"Select all" lists a pad more than once when several components share a net, so the selection count in the pad page title comes out too high. Separately, cropping out the selection goes ahead when pads are picked but no rectangle has been drawn, even though there is nothing to crop to. Each pad should be selected once, and cropping should need a real rectangle.

Today the "Select all" handler goes over the component ids in _l2 and, for each one, does _pads.AddAll with whatever others._highlightnetsforcomponent returns. If two components have pads on the same net, both calls return that net's pads, so they get added twice. The duplicates end up in selectedPads and inflate the "selected all = " title. I'll build the list one pad at a time and skip any pad that IndexOf already finds. A map or set would be faster, but selectedPads has to be a List and the numbers here are small, so the linear check is fine. It also keeps the first-seen order.

In the crop action, state 7 only takes the early branch to state 9 when selectedPads is empty and the rectangle has zero width or height. With pads picked by clicking and no rectangle, it carries on with a zero-size rectangle. Width or height being zero should be enough to take that branch on its own. For tests, the viewer test adds an R1 pad on net B and checks that Select all gives exactly five pads. The edit test picks a pad with no rectangle, calls _cropoutselection_action, and checks that no alert appears.